In the hosts provider's query, both branches of the filter check set the same joined table, Hosts left-joined to Ouis. The filtered and unfiltered paths differ only in the search restriction, but that is hard to see because the join is duplicated. The code should read plainly with no change in behaviour.

Right now the query code reads the "filter" parameter and branches on TextUtils.isEmpty(filter). Both branches call qb.setTables with an identical string: Hosts LEFT OUTER JOIN Ouis on the substr of Hosts.MacAddress. The only real difference is that the non-empty branch also appends a where clause. That clause limits Hosts._id to rows from the Search table matching the filter plus "*", escaped together. Because the join is written twice, the two copies could drift apart, and a reader has to compare them to see they match.

I'll call setTables once, without a condition, and then add the where clause only when the filter is not empty. The filter text still goes through DatabaseUtils.sqlEscapeString, and the "grouped" handling stays as it is. A test should check that a query with no filter, and one with an empty filter, returns all hosts with their OUI columns joined. It should also check that a non-empty filter still returns only the matching hosts.